The token authenticator and the networking code around it refer to HTTP and injection types by short, unclear names such as b_2, c0, e0, g0 and c_2. That makes the 401 refresh-and-retry logic hard to read and hard to check against the real OkHttp and javax.inject APIs. I want these classes written against the standard okhttp3 and javax.inject types, so the authenticator is readable, maintainable and clearly wired into the HTTP client.

Today TokenAuthenticator implements b_2 and overrides a(g0 route, e0 response). It holds a c_2<UserRepository> plus a LoginRedirector. When the response code equals AuthHeaders.UNAUTHORIZED_CODE, it reads the whole error body once, tries one refreshToken, and on success rebuilds the original request through AuthHeaders.withBearerToken(...) and finishes it with .a(). Otherwise it returns null, so no retry happens. I want it to implement okhttp3.Authenticator, override authenticate(Route, Response) returning a Request, take a javax.inject.Provider<UserRepository>, and finish the builder with build(). Because retrofit2.Response is already imported, I need to fully qualify okhttp3.Response in the signature rather than import it.

This can't happen in isolation. OkHttpClientFactory takes a Provider<Authenticator> and hands the resolved Authenticator to the module, so it moves to Provider, Factory and Preconditions together with AuthInterceptor, LoginRedirectorFactory and ApiClient. Whatever constructs TokenAuthenticator also has to pass a Provider now. The remaining member calls on the response still need a careful check against real okhttp3 method names: the status code, the body peek and the original request's builder. Compiling will expose mismatches, but a wrong mapping could also compile and still misbehave, so I'll verify each one.

Tests should pin down three cases. A 401 gives exactly one refresh and a retried request carrying the new bearer token. A non-401 response returns null. A failed refresh sends the user to login.